The activity's `toolbarButtons` field doesn't just hold toolbar buttons. It also holds the in-progress drawing state: the active drawing, the second active drawing used for fence lines, and the GPS track recorder. Code in GPS status, track logging, sync and the random-polygon task all reaches into "toolbar buttons" to get map-editing state, which is misleading. That state should sit under a name that says it is the map edit overlay, and every caller and test should keep working.

Right now `activeDrawing`, `activeDrawing2` and `locationTracker` are fields on the activity's `toolbarButtons` object. Many callers read and write them through that object. GpsStatusActivity starts and stops tracks with it. TrackLogOverlay nulls the tracker when its point count goes over 35000. RandomPolygonTask sets and clears the active drawing. ProjectSyncTask skips rows whose id matches an unfinished drawing. The name hides what these fields really are, which is the live editing state of the map. I want them reached as `mapEditOverlay` instead. I'm choosing a straight rename of the access path over keeping `toolbarButtons` as an alias. An alias would leave two names for the same state, and Java has no clean way to forward field access anyway.

The field reads and writes are direct, so every use site has to move together. Otherwise the build breaks. ProjectSyncTask's null check must also switch to `mapEditOverlay != null`, so that it still guards the same chained access. The tests touch these fields directly, so they change as well. The GPS test covers the quick-line notification and the start/stop of a track with the record indicator. MapObjectsTest covers the fence polyline, walked polygons and the random-polygon run. The tests should still assert the same things: the drawing is non-null after a quick-line click, the tracker is set after the start dialog and null after stop, and both drawings are cleared after save. I'll also check whether anything else still refers to `toolbarButtons`.